The weekday formatter used on the timer screens looks up all its text (the short and long day names, the range joiners, the separators and "and") through bare numeric resource IDs. Those numbers only line up with the current build's resource table. Adding, removing or renaming any string can silently shift them, so a timer summary might show the wrong word or fail to load a resource at all. The formatter should refer to its strings by name, so that it keeps producing the same text no matter how the resource set changes.

Today `WeekdayFormatter` fills `shortNames` and `longNames` with seven `context.getString(...)` calls each, ordered Monday to Sunday. The formatting path pulls more strings by integer: a range joiner (short or long), the "and" word, a separator (short or long) used when there are more than two groups, and a fallback for empty text. These integers are build-assigned IDs, and they are not even in weekday order. The code compiles whether or not the numbers exist. Any edit to the string resources can shift them without a compiler error. The neighbouring timer, PIN and switching-list classes have the same pattern, so I am fixing this across that set rather than in one spot.

The fix is to import `de.priverex.upb.R` and replace every literal with the matching `R.string` name. I will not add a lookup table keyed by number or cache the IDs in constants, because either would keep the fragility. The generated R class is already the single source of truth, and referencing it lets the compiler catch missing strings.

The main risk is a wrong mapping. I have to match each literal to its generated entry one by one. The order of the two lists must stay Monday first, because `indexOf` on `weekdays` indexes straight into them. I also need to keep the short/long pairing for the range joiner and the separator the right way round. The empty-text fallback currently resolves to the same ID as the long range joiner, so I map it to `weekday_range_long` to keep behaviour unchanged. Whether that is the right fallback text is a separate question worth raising. Since the change is purely mechanical, the return values should be identical before and after.

A test should check output for:
- a single day, short and long
- a contiguous range, in both lengths
- exactly two groups
- three or more groups, checking that the separator and the trailing "and" appear in the right places
- an empty selection

The test should assert on the resolved text rather than on IDs. That way it would catch any swapped pairing or misordered day, which is the one thing this kind of rename can get wrong.